Tapping a background asset calls the image loader through unreadable single-letter names (c.c.a.b_2.e, .o, .w). The call is hard to follow and breaks whenever those names change. It should go through the loader's normal public API, matching the adapters, with the same behavior.

AssetItemClickListener's click handler does five things. It clears the color filter on the activity's backgroundIcon, builds a "file:///android_asset/" URL from the chosen file, and passes that URL to a loader chain written as c.c.a.b_2.e(activity).o(str).w(backgroundIcon). It then invalidates the icon and dismisses imagesDialog. The short names are unclear. From the parallel edits in AssetImageAdapter and the other adapters, the chain is probably Glide's with/load/into. The plan is to call Glide.with(eventListener.activity).load(str).into(backgroundIcon) and import com.bumptech.glide.Glide. I'm not keeping any wrapper around the short names, because every sibling class is moving to the real API too.

The rest of the handler stays as it is: clearing the filter first, then invalidating, then dismissing the dialog. Passing the activity to with() keeps loading tied to the activity's lifecycle, as it was before. The build needs the Glide dependency to resolve. A test should confirm that tapping an asset puts that asset's image in backgroundIcon, with no tint, and closes the dialog.